Dialogs and handlers hand results back to their callers using bare numeric request codes (99 in the directions dialog, 100 in trips, and so on). These magic numbers are easy to mismatch with the receiving side. Sender and receiver should share one named code each, so a mistyped or drifting number cannot silently break result routing.

Right now DirectionsDialog, when the web view evaluates its JS, strips the surrounding quotes from the result, puts it in an Intent as "suggestedPath", and calls targetFragment?.onActivityResult with the literal 99. The receiver, probably QuickPlanOptionsDialog, has to match that number by hand, and nothing links the two. TripsDialog does the same with 100, PostCallOptionsDialog with 9796, and the URL handler starts InteractiveActivity with 9. I want each value defined once, on the class that consumes the result. So directions uses QuickPlanOptionsDialog.REQUEST_CODE_DIRECTIONS_DIALOG. Keeping the constant on the receiver rather than the sender fits better, because the receiver owns the dispatch on requestCode.

The constant needs to keep the value 99, or routing changes. I still need to check whether QuickPlanOptionsDialog's onActivityResult and setTargetFragment call sites already compare against literals and switch them to the constant too. The quote-stripping and dismiss behaviour stay as they are. A test should confirm that the directions result arrives at the target under the shared code, with the unquoted path.